The ad event tracer misbehaves in several edge cases. If the thread is interrupted while an event is being traced, the interrupt is swallowed. The fallback JSON that is logged when building the trace record fails is malformed: the component key is quoted wrongly and values go in unquoted. An event with no numeric screenSize throws an uncaught NumberFormatException. The file writer leaks its handle when a write fails. I want well-formed fallback JSON, the interrupt flag kept, a missing or bad screenSize treated as "no items", and the writer always closed.

The tracer catches JSONException, InterruptedException and IOException together, logs the error and traces an "<Unknown>" event. For InterruptedException that drops the interrupt status. Callers further up then cannot tell the thread was asked to stop. I keep the one multi-catch, since the recovery path is the same for all three. Inside it I check for InterruptedException and call Thread.currentThread().interrupt() before going on. In the JSONException fallback the string is hand-built as "{\"component:\"" followed by raw values. The closing quote lands in the wrong place, and component, eventName, timestamp, event and err go in without quotes or escaping. So the fallback is never valid JSON, and an event payload holding quotes makes it worse. I wrap each value in JSONObject.quote and keep a literal null for err when it is absent. The sibling EventTracer has the same broken string and the same swallowed interrupt, so I make the matching fix there too.

For list metadata, Integer.parseInt(json.optString("screenSize")) throws NumberFormatException when the key is missing or not numeric, and that exception is not caught there. json.optInt("screenSize") returns 0 in those cases, so the loop runs zero times and no items are logged. That is the outcome I want, not an exception. I update the comment so it states this. Because optInt coerces, a numeric string still works and a double probably truncates.

The file write opens a BufferedWriter in append mode and closes it by hand. If append or newLine throws, close is skipped and the FileWriter leaks. A try-with-resources keeps the same record format, the event followed by two line breaks, and always closes the writer. The existing IOException handler stays as it is.

Tests should check that the fallback string parses as JSON and round-trips values that contain quotes. They should check that the interrupt flag is still set after tracing fails with an InterruptedException. They should also check that an event without screenSize logs no list items and does not throw.